The footmark screen imports and calls a logging helper, `LogUtils` in `net.iaf.framework.util`, that no longer matches the framework. The rest of the app now logs through one class, `net.iaf.framework.util.LogUtil`. This fragment is left on the old name, so it does not fit the framework and probably does not compile. Its logging should use the same utility as everything else.

Right now the footmark fragment imports `net.iaf.framework.util.LogUtils` and logs with `LogUtils.e` in three places. One is `instantiateItem` in the pager adapter. One is `onPageSelected`. The third is the `SystemTimeChangeBroadcastReceiver.onReceive` handler. Across the codebase the framework's logging entry point is being settled on `LogUtil` in `net.iaf.framework.util`. Other call sites are moving to that class from `LogUtils`, `net.iaf.framework.log.LogUtil`, `Logger` and `Log`. If the old class goes away, this file will no longer build.

The fix is a straight rename of the import and of the three call sites. The messages stay the same: "instantiateItem--position:", "onPageSelected--position:" and the receiver's action string. The behaviour stays the same too: `resetData` runs with the preorder, the indicator and date text update on page change, and `resetView` runs on `ACTION_TIME_CHANGED`. I rely on `LogUtil` having an `e(String)` method. Another file already calls `LogUtil.e` with a string, which suggests it does, but I should confirm the signature. I'm not adding a wrapper or alias for `LogUtils`, because a second name would keep the split alive. After this, I should search the project for any remaining `LogUtils` or `net.iaf.framework.log` imports. No real test is needed beyond a clean compile and a quick check that the log lines still appear when I swipe pages.